The template list fragment still uses an in-house pull-to-refresh widget, with its own state enum, listener type and calls such as showEmpty, showContent, showLoading and hideLoading. The other MV and music list screens are moving to the SmartRefreshLayout library, and this screen has to move with them. It should behave the same way they do. An empty list with an idle layout kicks off a refresh. Content arriving ends the refresh. The loading flag ends load-more, or marks that there is no more data. Pull and load-more gestures keep calling the view model.

Today TemplateListFragment imports RefreshState, RefreshLayout and RefreshListener from short, unclear packages. It drives the layout with widget-specific calls. updateEmptyState calls showEmpty when the list is null or empty and the state is RefreshState.None. onContentReady calls showContent. onLoadingChanged toggles showLoading and hideLoading. setupStateListener registers a RefreshListener whose onRefresh calls templateListViewModel.refresh(). The sibling fragments I'm converting all move to the com.scwang.smartrefresh.layout types. So this fragment should use the same RefreshState, RefreshLayout and OnRefreshLoadMoreListener imports, and register through setOnRefreshLoadMoreListener.

Mapping the calls: the empty-state guard stays as it is, but the action becomes autoRefresh. That matches MvV2Fragment and MvFragment, which trigger a load instead of just drawing an empty view. onContentReady becomes finishRefresh. onLoadingChanged maps true to finishLoadMore and false to finishLoadMoreWithNoMoreData, the same way the other fragments map their boolean. That naming is a bit odd given the parameter is called isLoading. I keep the same polarity as the siblings so the screens stay consistent. The view model's meaning for that flag probably needs a look.

The listener body other than onRefresh, probably an onLoadMore, has to keep compiling against OnRefreshLoadMoreListener's signature, so I'll check it. The layout XML must now declare the SmartRefreshLayout view so the binding type matches. Tests should cover three things: an empty list in the None state triggers autoRefresh, content ready finishes the refresh, and each loading value ends load-more in the right mode.